The search screen can crash or leak after the user leaves it, and it fails in a few other edge cases. Album-art messages that arrive after the screen is destroyed still try to update views that no longer exist. The song-info refresh assumes a current song is always set. Cover images read from the Samba share never close their input streams, so connections and file handles pile up while browsing. The file-path log line also prints the full share path when the relative path is enough. The screen should tear down cleanly, skip work when there is no song, and release every stream it opens.

The activity's onDestroy stops the search-history DAO and then nulls `binding` and `instance`. It leaves the `handler` untouched, so any queued message can still run afterwards. The `UPDATE_SONG_ABLUM` case calls `updateBitmap`, which probably works through `binding`. A late album-art result can therefore land on a null binding. I'll clear every pending callback and message with `handler.removeCallbacksAndMessages(null)` before nulling `binding`. A message may already be executing, or may be posted by a background loader after teardown, so I'll also make the `UPDATE_SONG_ABLUM` branch break out early when `binding` is null. Clearing the queue alone doesn't cover that race, and the check is cheap.

In the song-info refresh, `setSeekBarProgress()` runs first and then the code reads `mSong.title` straight away. When no song is selected, `mSong` is null and this throws. I'll return right after the seek-bar update when `mSong` is null. The progress bar still updates, and the title, track-label and cover logic is skipped. I put the check there rather than before `setSeekBarProgress` so the progress display behaves as it does now. Whether `setSeekBarProgress` handles a null song itself still needs a look.

The Samba bitmap loader opens a `SmbFileInputStream`, wraps it in a `BufferedInputStream`, decodes, and never closes either one. Each cover lookup leaks a stream and maybe a share connection. Adding finally blocks would be clumsy next to the existing catch chain. Try-with-resources on both streams is shorter and closes them even if decoding throws. The decode and the call to `addBitmapDrawableToMemoryCache` stay inside the block, so caching is unchanged. Closing can throw `IOException`, which `SmbException` and `UnknownHostException` probably don't fully cover, so I'll add an `IOException` catch after the existing ones and import it. It has to come last so the narrower catches still compile and still run first. If decoding fails, the method returns null as before.

Separately, the "FILE PATH" log line should print `curPath` rather than the full `filePath` that includes `mCurrentSmbFilePath`. `filePath` is still built and used as before.

Tests should pin down four things. Destroying the activity with a pending `UPDATE_SONG_ABLUM` message doesn't crash. Delivering that message after `binding` is null is a no-op. Refreshing song info with a null `mSong` returns without an exception. Loading a cover from the share closes its stream on both success and decode failure.